The friends adapter's onCreateViewHolder names each inflated row view `inflater`, which misreads as a LayoutInflater. It should be named for what it holds, matching a naming cleanup elsewhere, so the code reads correctly. Behaviour must not change.

In onCreateViewHolder of FriendsAdapter, both the header branch and the friends branch call LayoutInflater.from(parent.context).inflate(...) and store the result in a local called `inflater`. They then pass it to HeaderViewHolder or FriendViewHolder. That value is the inflated View, not an inflater, so a reader can easily mistake what is handed to the view holders. I'm renaming it to `view` in both branches. It is the plain, conventional name, and it fits the same cleanup in LocacuperActivity, where `freindListItemView`, `gap` and `g` get clearer names.

This is purely local. The layouts, the attachToRoot=false argument, the view holder constructors and the else branch for unknown types all stay as they are. Each branch declares its own local, so using the same name in both causes no conflict. No new test is needed. Building the project and running the existing list or UI checks should show identical behaviour.